Reading the SSID list from a Fluke 355x gateway is unreliable. If polling is restarted while a previous read is still running, the old read keeps going alongside the new one. The index counter can also be reset too late. Errors during the read are silently dropped. Reads should start cleanly from the first SSID each time and report failures.

Today, when a new observer is registered, the code clears the old weak reference and unsubscribes mSSIDListObserver, but it leaves mReadSSIDObserver running. A second poll can therefore overlap an in-flight read, and both advance the shared mSSIDIndex. In readSSIDList, mSSIDIndex is set to 0 only after the subscription has been built. The comment there says the first select is posted to the main thread and reads the index when it runs. If that post runs before the reset, or if a stale read bumps the index, the read starts at the wrong SSID. The subscribe call also has no error handler, so a failure either vanishes or reaches RxJava's default error path.

I plan to unsubscribe mReadSSIDObserver, with a null check, wherever the list observer is torn down. I will move the index reset ahead of building the observable, so it is 0 before anything can be scheduled. I will add an error action that logs the failure and routes it to communicationError, so it takes the same path as other communication failures. A test should cover two things. Restarting polling mid-read stops the earlier read, and every read begins at index 0. A failing select should also produce a communicationError call.